Asking the live data manager for active live data always returns the same hard-coded list of domain types: availability, occupancy, humidity, temperature, co2, count and position. It returns that list whatever the current data set has enabled. Apps end up subscribing to or showing domain types that are not live for their data set. The result should reflect what the live data service reports as active for the current data set.

Right now `LiveDataManager.getActiveLiveData` builds an `ActiveLiveDataModel` from a fixed list and hands it straight to the listener, with no network call. The comment on it even says no service is known. The live data API exposes an active-live-data endpoint that takes a `datasetId`. I want `LiveDataClient` to call it the same way it already builds the state URL: join `MPSharedConfig.liveDataApi` with the path and fill the template via `MPUriTemplate`. The call goes out asynchronously through OkHttp with the same 100-second call and read timeouts, and a callback parses the body and reports to the `OnActiveLiveDataResultListener`.

Since the model will now come from JSON deserialization, the package-private constructor that only served the hard-coded list can go. The manager takes the id from `QuadaRix.getDataSet()`, which may be null, so in that case I pass null rather than crash. What the client does with a null id still needs a look. Tests should pin down that the response's domain types reach the listener and that an HTTP failure reaches the listener as an error rather than being dropped. They should run against the test server.